The gesture touch handler loads its gesture library through `ResourceIds2.resId`. That name gives no hint of which raw resource it points to, and it may not track the generated R class. The reference should say clearly that it is the gestures raw file, so the library still loads correctly after resources are regenerated.

`GestureTouchHandler` builds `gestureClassifier` with `GestureLibraries.fromRawResource(context, ResourceIds2.resId)`. It then sets orientation style 8 and sequence type 2 and calls `load()`. The `ResourceIds2.resId` name says nothing about the resource it refers to. If it is a fixed id number rather than a link to the generated R class, it could silently point at the wrong raw file once resources shift. In the same effort `ResourceIds.styleIds` moves from literal 0x7f01… values to `R.attr.selected_item_bg` and `R.attr.pressed_item_bg`, which suggests hard-coded ids are the wider problem.

I'll add a small `RawIds` holder in `com.elvator.common` with `gestures = R.raw.gestures` and import `com.elvator.stock.R`. A named alias reads more clearly than sprinkling `R.raw` through the common package. The classifier setup stays the same apart from the resource argument. Other users of `ResourceIds2` probably need a look before that class can go. A test should check that the classifier loads the gestures library and recognizes a known gesture.